FireballSpell and the other spells and enemies lean on cryptic base-class members named `b`, `d`, `a` and the type `com.google.ads.c.e`. Nobody can tell what these mean, and that makes save/load and painting logic risky to touch. The base listener API should carry descriptive names so that subclasses read clearly.

FireballSpell's constructor sets `b = false` and `d = "BadFireball"`. Its save routine casts each entry of `state.listeners` to `com.google.ads.c.e`, and it writes a fireball's target as `tr.a.tracks.indexOf(tr.target)`. From how other subclasses use them, `b` is probably the flag for whether the listener paints, `d` is the key used in saves, and `a` is the owning Model. The base class `e` is the listener that receives events, saves and loads. I'm renaming these to `paints`, `saveKey`, `model` and `Listener` across the hierarchy, along with `a(int,Object)`, `a(DataInputStream)` and `a(DataOutputStream)` becoming `onEvent`, `load` and `save`.

This is a pure rename. Behaviour must not change, and the save key string "BadFireball" and the written values stay exactly as they are. Every subclass has to move at once: WitchSpell, GoldPig, SaucerEnemy and others, plus probably Fireball itself, which is reached through `tr.model`. I also need to check that no field elsewhere already uses `model` or `paints` and would be shadowed by the new names. A save/load round trip test should show that fireball target indices and keys come back unchanged.